The pretty-number city callback still builds its province/city picker from an unclearly named class, `b.e.a.f.d_2`, and stores it in a field called `cityPicker`. The other picker callers now use the `app.picker.core` picker. This screen should use that same readable options picker so the code stays consistent and works with that package.

On success, PrettyNumCityCallback sets up a pickerConfig and attaches a PrettyNumPickerListener. It then constructs `b.e.a.f.d_2` and assigns it to `activity.cityPicker`. Finally it calls `i(activity.provinces, activity.cityNameLists, null)` on it. The other callbacks and the activity imports are moving to `app.picker.core.view.OptionsPicker` and `app.picker.core.config.PickerConfig`. That leaves this call site on a name that is unclear and out of step with the rest.

I'll construct `app.picker.core.view.OptionsPicker` with the same config and keep the `i(...)` call and its arguments unchanged. The field becomes `activity.optionsPicker`. MobileSearchCityCallback keeps its `cityPicker` field, so this rename is specific to this activity. I still need to check that the activity's field is declared under the new name and with the new type. The onFial javadoc says the picker is never built on failure, so I'll update it to name the new field. A test should check that success leaves an OptionsPicker in `activity.optionsPicker`, and that failure leaves the field's earlier value in place.